Fetching objects with the access-key filter returns the wrong set, because the request never carries the client's actual access key. Paged fetches also ignore the caller's total limit and keep requesting pages until the server runs out. Both should respect what the caller asked for.

In the `AccessFilter.UseAccessKey` branch I already read `ScbeSyncClient.accessKey` into a local, but the query string is built with the literal text "accessKey=null". So the filter the server receives never matches the caller's key. I'll append the local `accessKey` instead. A null key would still produce "null" in the query, as it does today. Whether the value needs URL encoding is worth a look, since it goes into `encodedQuery` as is.

The paging loop adds `totalPageSize` to `fetched` and follows `continuationToken` until it is null or empty. `totalLimit` is never consulted, so a caller asking for a bounded number of items still pulls every page. I'll extend the loop condition to also stop once `fetched` reaches `totalLimit`. A `totalLimit` of zero or less means no limit, so unbounded callers keep today's behaviour. Because the check runs after a whole page, the result can overshoot the limit by part of the last page. Tests should check three things: the query string contains the real key, paging stops once the limit is reached, and a non-positive limit still walks every page.